The share dialog passes bare 0 and 1 as the WeChat scene when sharing to a chat or to Moments. Nothing in the code says which number means which target, so a mix-up would be easy to make and hard to spot. The destination of each share should read clearly in the code.

In ShareDialog, the two share handlers each call the WxHelper share routine with the title, description and thumbnail path. The only difference between them is the scene argument: 0 in the first handler and 1 in the second. Those numbers are the WeChat SDK's values for a session (chat) and for the timeline (Moments). Nobody can tell that from the call site, and a swapped digit would compile fine and send users to the wrong place.

I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants and import the class. A local enum or wrapper would only duplicate what the SDK already defines. Because the values are the same, runtime behaviour should not change. I still need to confirm that WxHelper's scene parameter type accepts those constants without a cast. A test should check that the friend button maps to WXSceneSession and the Moments button maps to WXSceneTimeline.